The API classes call the okhttp helper library through fully qualified names everywhere, so calls read as `com.zhy.http.okhttp.OkHttpUtils.post()` and `new com.zhy.http.okhttp.callback.StringCallback()`. This makes long request chains hard to read and inconsistent with the rest of the code, which imports its types. The request is to switch to ordinary imports and short class names across the API layer, ConfigApi included. Every request must go out and behave exactly as it does today.

In ConfigApi, three methods build a POST to `ApiCallbacks.getApiUrl()`: the one that sends `charge_ratio`, `load` (Public/getAppVersions), and `loadAppConfig` (Application/getAppConfig). Each spells out the okhttp utility class and an anonymous StringCallback by full package path. Nothing is broken. The long names just bury the request logic and set this file apart from its own imports, such as `MD5` and `HttpCallback`, which are used by simple name.

The fix is to import `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback` and use the short names. I considered pulling the repeated post-and-callback pattern into a shared helper. That would change structure and possibly error handling, and the goal here is only readability, so I leave each callback body alone. Before importing, I need to rule out a name clash. The file already imports an `ApiCallback` interface and uses `HttpCallback`. I should check that nothing else named `StringCallback` or `OkHttpUtils` is imported or declared in the package. A clash would force the full name back or make the class resolve to the wrong type.

The same cleanup goes into Api, MessageApi, InformationApi, EventApi and VerifyApi, since they repeat the pattern. EventApi and VerifyApi also need `PostFormBuilder`, and VerifyApi needs the generic `Callback`. These are pure edits at compile time, so no runtime test changes. The check is that the project compiles and that existing request tests, if there are any, still see the same URLs, params and callback behaviour.